In the archived programs list, recycled rows show stale data. A program without an Arabic name can display the previous program's name. A program without a picture URL keeps the previous program's image, or gets it late from a load still in flight. Each row should show only its own program's name and picture.

In getView, the program name is set only inside the branch that handles an Arabic name. That branch picks Arabic or English by mLocal. When there is no Arabic name, txtProgramName is never touched, so a recycled convertView keeps its old text. The picture has the same problem. Picasso is called only when getProgramPicture() is non-null. Without a URL the ImageView keeps its drawable, and a pending request from the row's earlier use can still complete into it.

For the name, I add an else branch that shows getProgramNameEn(). For the image, setting the placeholder is not enough, because a pending Picasso load would later overwrite it. So I first call cancelRequest on the view, then set ic_program_placeholder, the same drawable the load path uses. The test should build a row for one program, set a later program's Arabic name to null, reuse that row for it, and assert the English name shows.